When the third-party ticket transfer screen is opened a second time, tapping a ticket no longer brings up the add-to-transfer bar at the bottom. This makes a repeat transfer impossible without restarting the app. The bar should appear on every opening, not only the first.

The selection bookkeeping lives in checkArrayList, which onCreate never resets. Since a fresh activity is affected by the previous one, it is probably shared beyond a single instance. The first selection fixes the array's length. The copy loop then writes selectedArray into it element by element and assumes no later selection is ever longer. On a second opening the old array is still there. A longer selection runs past its end, so the click handler fails before the bottom status layout is made visible.

I do two things. I clear checkArrayList in onCreate after setContentView, just before init(), so each opening starts from a clean state. I also grow the array to selectedArray.length whenever it is too short, so the copy cannot overrun even within one session. Growing the array rather than always reallocating it keeps the existing path for shorter selections. I still need to check that the code before the copy allocates the array when it is null; otherwise the length check itself fails. The test opens the screen twice with the same transfer link, clicks the first child each time, and asserts that bottom_status_layout is visible both times.